The settings screen code uses throwaway local names such as `t`, `l1`, `v`, `textl`, `s` and `intent1`. Anyone reading the code has to cross-reference layout IDs to work out which view each one means. This is worse where IDs like `linearLayout4` or `relativeLayout1` say nothing about their purpose. I want these locals and the delete handler's parameter renamed so each name says what it holds: the toolbar, the version row and its text, the email-verification panels, the status returned from the delete call, and the verify-email intent. Behaviour must not change at all. This is purely for readability and easier maintenance.

The activity currently finds the top toolbar into `t` and sets its logo. It finds the row with ID `linearLayout4` into `l1` and makes it INVISIBLE when `retrieveVersion()` returns null. Otherwise it writes "Version:" plus the version into a TextView called `v`. In the branch where email notifications are not disabled, one variable `textl` is reused to hide both `relativeLayout1` and `linearLayout2` with GONE. `processDelete` takes a `StatusEntity s`, handles null, and treats only an exact "success" status as success. `validateEmail` builds `intent1` with CLEAR_TOP before starting VerifyEmailActivity. None of these names carry meaning, and the layout IDs don't help, so the reader has to open the layout XML to follow the logic.

I'll rename only locals and one parameter: `toolbar`, `versionRow`, `versionText`, `verifyEmailPanel`, `statusEntity` and `intent`. Renaming the layout IDs themselves would be more thorough. It would also touch the XML and possibly other references, and this change is meant to stay inside this file. For the same reason I won't touch method names, fields like `progress`, or the public `validateEmail`, which is probably bound from XML via onClick and must keep its signature. For the two hidden views I keep the existing reuse of one variable rather than splitting it into two. That keeps the edit minimal. The name `verifyEmailPanel` fits if both views belong to the verify-email area, and they sit in the branch that disables notification checkboxes otherwise, so probably they do. That is worth a quick check against the layout.

The edge cases are about keeping behaviour identical. The null-version path must still use INVISIBLE, not GONE, as the existing comment says. The "Version:" text stays exactly as it is. The null check in `processDelete` must still run before `getStatus()`, and the comparison stays `"success".equals(...)`. The CLEAR_TOP flag is kept. Every use of each renamed name has to be updated, and nothing else in the file should be shadowed. A field named `toolbar` or `intent` in this class or in `SignedInActivity` would be hidden by the new locals, so I should check for those. The same check applies to anything `super.initToolbar()` relies on.

No new tests are strictly needed. Existing UI tests, if any, should pass unchanged. It would still be useful to pin down the behaviours this code is easy to break. The version row should be INVISIBLE when the version lookup fails and show "Version:" plus the version otherwise. A null status should produce the "Unable to delete account" toast, and only "success" should trigger logout. The verify-email button should launch VerifyEmailActivity with CLEAR_TOP.